The UploadManager class, which sends device data and reports the outcome to a listener, uses names that say nothing about what they hold. The listener field and the initUploader parameter are named after email authentication, though they are just the upload result listener. The compressed key is called "clientApi", the Retrofit call "authUnlockDcms", and the returned session id "rs". A reader has to trace each one to learn what it is. The names should say what each thing is, without changing behaviour, so that the class is easier to read and maintain.

At present initUploader takes an IUpload named authUpload and stores it in a field called emailAuthUpload. It keeps the previous clientApiKey when a null one is passed, then calls uploadDeviceData. That method LZString-compresses the key to Base64 and sets the model's sessionId only when one is given. It builds the call with uploadDeviceInfo and enqueues it. On failure it reports t.message. On a non-null body it reports the body text as deviceSessionID. Otherwise it reports the error body, or "Unknown error". Nothing here relates to email auth or unlocking, so the names emailAuthUpload, authUpload, clientApi, authUnlockDcms and rs only mislead.

The fix is a pure rename: uploadListener for the field and its local snapshot, listener for the parameter, compressedKey, uploadCall and deviceSessionId for the locals. I prefer names that describe what each value is over names that echo the API method, such as "deviceInfoCall", because the call is the only request in the method. The local snapshot that shadows the field keeps the same name as the field. That pattern is already there, and the comment above it explains why the snapshot is taken. Renaming both together keeps that link visible. It also means every callback reference switches to the snapshot name automatically.

The initUploader parameter name is part of the public shape for Kotlin callers who pass named arguments. If anyone calls initUploader with authUpload = ..., that call stops compiling. I still need to search the project for named uses of authUpload and update them. Positional callers and Java callers are unaffected. The field is private, so renaming it touches nothing outside the class. None of the logic changes: not the enqueue, the null checks, the "Unknown error" fallbacks, nor the try/catch around uploadError.

Since behaviour is unchanged, existing tests should pass as they are, and what they should pin down is the same as before. With a fake IApi returning a body, uploadFinished should receive the body string as deviceSessionID. A failure should forward the throwable's message. A null body with an empty or missing error body should give "Unknown error". A second initUploader call made before the first response arrives should not redirect the first upload's result to the new listener.